The invoice DAO implementation no longer lines up with the rest of the invoice storage code. The operation and refund invoice row types now live in one shared package and expose the rendered invoice type as `renderedInvoiceType`. The database hands the invoice DAO out through `PelviRoRepository`. This implementation still uses the old row types, the old property name and the old interface, so it cannot be wired into the database. I want it to work with the current row types and interface, with stored values unchanged, so that invoices are still written and read back correctly.

Right now `OperationInvoiceDaoImpl` imports `OperationInvoice` and `RefundInvoice` from the `entities` package and declares that it implements `OperationInvoiceDao`. Its insertion adapters bind column 5 from `entity.getRenderedType()`. The row classes in `invoicedb` are Kotlin data classes, and their property is `renderedInvoiceType`, so the getter Java sees is `getRenderedInvoiceType()`. On the database side, `TMobilitatDatabase` exposes `cardDao` typed as `PelviRoRepository`. That interface already imports the `invoicedb` row types and `invoice.InvoiceWithRefunds`. The implementation therefore has to be of that type and use those classes. Otherwise it neither compiles against the new rows nor fits the accessor.

The fix is mostly re-pointing. I switch the two imports to `invoicedb`, change the implemented interface to `PelviRoRepository`, and rename the getter call at each of the three bind sites that feed column 5. I could keep `OperationInvoiceDao` around and have `PelviRoRepository` extend it, or add a `getRenderedType()` alias on the data classes. Either would leave two names for one thing and would not match what the database declares, so I follow the types as they now stand. The `InvoiceWithRefunds` import already names the class that the relation wrapper now carries, so that import stays as it is.

The bindings otherwise stay put. The operation type and rendered type both go through their converters' `toValue` as integers. The timestamp still goes through `toMillis`, with `bindNull(6)` when the converter yields null. `timeStamp` is non-null on the new rows, but the converter can still return null, so I keep the null branch. The read side has to map the stored integers back through the same converters, so the column order and converter use must not move.

Other things still need a look. Every method in this class must match a signature declared in `PelviRoRepository`, including suspend and continuation shapes and the return types that use `InvoiceWithRefunds`. I also need to check whether anything still references `OperationInvoiceDao` or the `entities` invoice classes, and whether the cursor-reading code builds the new data classes with the right constructor arguments. `OperationInvoice` has `saleChannel` and `changeFareOrderId`, which line up with the columns that `MIGRATION_9_10` adds. `RefundInvoice` has `invoiceOrderId` instead.

A test should insert an operation invoice and a refund invoice and read them back. It should assert that every `ERenderedInvoiceType` and `EInvoiceOperationType` constant survives the round trip. It should also check that the timestamp millis come back equal and that `InvoiceWithRefunds` groups refunds under the right `operationId`. One more case covers the null path: a converter result of null must store NULL in column 6.